Sending a share into an IM chat currently goes through a utility named for formatting bubble counts. That name hides what the call does and confuses anyone reading the share flows. The share-sending entry point should live under a name that says it handles IM messages, with share behaviour unchanged.

The flagged share-info confirm listener in ShareContactActivity calls BubbleNumFormatter.sendShare with the activity, its shareHelper, flaggedShareContent, the chat type and id, the dialog's edit text, and the flag it captured. The behaviour is correct. The trouble is the home of the method: a class named for number-bubble formatting is where message sending lives, which misleads readers. I'm moving sendShare under a message-oriented name, IMMessageHelper, rather than keeping a forwarding alias. An alias would leave two names for one operation.

Every caller has to switch in the same step. That includes the other ShareContactActivity and IMShareActivity confirm listeners, ShareGroupActivity, and the send and sendToContact helpers, and probably sendToRecent too. Both the six-argument and flag-taking overloads must survive with the same parameter order. In this listener the flag passes through unchanged, and setResult(8) still runs before finish(). A test should confirm the flagged path delivers the same content, target chat and flag as before.